MapLifecycleDelegate is harder to read than it should be. The error fallback layout passes bare numbers for orientation and size, so a comment has to say what 1 and -2 mean. The method that queues work before the map delegate exists calls its task parameter "tag". In the delegate-creation path, locals carry misleading names such as "newMapFragment" and "mapFragmentInstance", and some locals only copy a field. I want this cleaned up with no change in behaviour: the layout should look the same, and tasks should be queued and run in the same order as now.

The error-view builder in MapLifecycleDelegate creates a vertical LinearLayout holding a TextView and, when a resolution intent exists, a Button. All three get FrameLayout.LayoutParams built from bare -2 values, and the orientation is set with a bare 1. The comment above them decodes those numbers and notes that the button stacks below the message. LinearLayout.VERTICAL is 1 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so using the named constants yields the same values. The comment then only needs to say why the layout is vertical: the button stacks below the message. I need to confirm that ViewGroup is imported. If it is not, I add the import.

onCreateDelegate takes a PendingTask called "tag", and its doc comment repeats that word ("Runs tag at once", "queues tag"). It is a task to run or queue, so I rename the parameter and fix the doc comment to match. The control flow stays the same. If mapDelegate exists, the task runs and the method returns. Otherwise the task is added to pendingTasks, which is created as a LinkedList on first use.

In the creation block, the local copied from lifecycleListener is named "newMapFragment", but it is a LifecycleCallback, not a fragment. The remote view returned by creator.newMapView is named "mapFragmentInstance", but its type is RemoteMapViewDelegate. Names like these suggest the code works with fragments when it is building a map view delegate. I rename them to "listener" and "remoteView". I also drop "currentContext" and "frameworkContext", which only alias this.context. Reading the field directly inside the synchronized block and in the WrappedObject constructor is equivalent, since nothing between the old alias assignments and their uses writes to context.

I could go further, for example by rewriting this.mapListener.onDelegateCreated to call the local listener directly, or by restructuring the null-return path. I'll stay with renames and constant substitution. The mapListener field is assigned from the local just before the check, so routing the call through the field remains correct. Keeping the field call keeps the refactor mechanical. The early return when remoteView is null also stays as it is. The comment there says that a null view leaves the task queued, keeps the saved state, and leaves callbacks unreplayed, and that remains true.

Edge cases are mostly about making sure nothing shifts. The savedInstanceState merge is untouched: the first bundle is cloned and later ones are merged with putAll. The synchronization on BaseComponent.class stays, and so does the mapDelegate == null guard. The button still gets android.R.id.button1 and its click listener. All of these changes are local names and constants, so no other files should need updating. The rename only affects the parameter name, not the signature callers see.

Tests should pin down the unchanged behaviour. The fallback error view should still have vertical orientation, with wrap-content width and height on the container, text view and button, and the button should be present only when getResolutionIntent returns non-null. For onCreateDelegate, a task should run immediately when a delegate already exists. It should stay queued when newMapView returns null. When creation succeeds, onDelegateCreated should receive a MapViewDelegate wrapping the returned remote view, and previously registered callbacks should be replayed once and then cleared.